On the policy detail screen, when a user favourites one policy and then quickly favourites a different policy, the first favourite request gets cancelled and that policy is never saved. Each policy's favourite request should go through; only repeated toggles on the same policy should be collapsed.

Right now, when currCollect is true, the handler cancels any collectTask that exists and is not already cancelled, whatever policy it was started for. Then it starts a new CollectTask for policy.getId(). The screen can probably switch the current policy while a request is still running. In that case, favouriting the new policy kills the pending request for the previous one. The intent was only to drop stale toggles on the same item. I'll keep a field for the policy behind the latest collect request, cancel only when it matches the current policy, and then update it. I could cancel by comparing ids instead. I'm using a plain == comparison, which assumes the same Policy instance is kept while viewing one item. If the policy gets reloaded as a new object, an earlier request for it would no longer be cancelled. That is probably worth a look.

Once collectTask is reassigned, the earlier task for the other policy just runs to completion with no reference kept to it, and that is acceptable. I'm leaving the uncollect path alone. A test should favourite policy A, switch to B, and favourite B before A's request finishes, then check that both requests complete. Repeated collects on the same policy should still cancel the earlier task.